Screens read the app's colour palette through several different composition-local handles. This file uses ColorLocals.LOCAL, while other screens use ColorLocals.localColors, ColorLocals.colors, ColorLocals.local, ColorLocals.LOCAL_COLORS, LocalAppColors.key or ThemeLocals.colorScheme. Because the palette is reached by so many names, it is hard to tell whether they all point at the same provided value, and adding or overriding a theme is error-prone. All colour reads in this screen, and across the app, should go through one shared local. Nothing on screen should look different.

In this content lambda, the colour palette is read in three places, each with a `composer.consume` of `ColorLocals.LOCAL` and a cast to `AppColors`. The first read is taken before the backdrop nodes open, and the close icon's content captures it. The second picks `subtleText` for the Russian empty-playlists message. The third picks `subtleText` for the "@handle" line of a family member. The other screens that change alongside this one reach the same palette under other names. Some cast the result to `AppColors` and some to `ColorPalette`. The app has one colour scheme, so it should have one local, and these screens are moving to `ColorSchemeLocal.LOCAL`.

In this file I keep the edit narrow. I swap only the key passed to `consume`, or the key stored in `colorsKey` before it is consumed. Each cast stays `AppColors`, and each field read stays the same: `subtleText` here. The text calls, style arguments and flag integers stay as they are. For this screen to render unchanged, `ColorSchemeLocal.LOCAL` has to be provided with the same value that `ColorLocals.LOCAL` carried. Where that provider lives still needs a look, and it probably needs to switch over at the same time. A keyed read would otherwise fall back to the local's default value and give wrong colours instead of crashing.

Edge cases matter in the files that cast to `ColorPalette` rather than `AppColors`. The value behind the new local has to satisfy both casts, or those types have to turn out to be the same. Otherwise a `ClassCastException` appears at runtime. The old local objects may then have no users left, and that is worth checking project-wide. A test should render this overlay under a known scheme and check three things: the empty-list text uses `subtleText`, the member handle uses `subtleText`, and the backdrop uses the theme background at 94% alpha.